The step list in the route instructions adapter no longer builds, because a step's remaining distance to the destination is now stored in a wider numeric type than the distance formatter accepts. The "to next via" and "to destination" lines must keep showing distance and time as before, so the route details list works again.

In the adapter's view code I format two summaries: the distance and time to the next via point (the first later step whose directionId is 12) and to the final destination. Both pass a step's distToDest (viaStep's for the via line, step's for the destination line) straight to RouteManager.formatDistanceAndTime along with timeToDest and null. That formatter takes a float. The Placemark distance field is probably now a double, so the implicit narrowing no longer compiles.

I could widen the formatter's parameter, but other callers probably pass floats, and display text does not need more precision. So I only narrow the value at these two calls with an explicit float cast and leave the formatter and the metric/imperial string selection as they are. Distances in route ranges fit in a float without visible rounding in the output. A test should check that both summary lines show the same text for a known distance and time in both unit modes. I should also look for other callers of formatDistanceAndTime that pass distToDest.